The on-device order tests each place their setup orders by hand. They build FXRequestTsujoChumon or FXRequestNariyukiChumon objects field by field and push them through RootDataSource. The same boilerplate appears in the change-order, cancel-order and close tests, and in OrderRun's helpers. The tests should state their setup briefly, as a pair, side, lots and rate, so the scenario is easy to read and the order plumbing lives in one place.

Right now changeOrder builds an FXRequestTsujoChumon by hand. It sets Tkt "21", Bbt "1", Thn "2", Sjt "1" and Crp "197.375", then blocks on getTsujoChumonSummary through RootDataSource.INSTANCE. cancelOrder does the same with different values. The close tests repeat the market-order version, and they also repeat the before-and-after comparison of position numbers used to find the new position. Sjt is always "1" for these limit orders, so the only real inputs are pair, side, lots and rate. I'm moving the request-building into a shared DemoRun helper with limitOrder and marketOrder. The test then reads as DemoRun.limitOrder("21", "1", "2", "197.375"), and the FXRequestTsujoChumon import can go. I'm putting it in its own class rather than growing OrderRun further, because placing orders through the REST client is a separate concern from driving the UI. OrderRun's twoBuys and a new newPosition can then call it too.

The helper has to keep the blocking behaviour. The next line immediately looks up group("197.375"), and that only works if the order already exists. The values passed must match the old fields exactly, including the side code "1" versus "0". The existing tests pin this down: changeOrder and cancelOrder should pass unchanged, finding their order by rate as before.